EntranceActivity no longer compiles because the shared classes it uses have moved. The analytics logger, the common helpers (preferences, session, deep-link routing, bonus API, image cropping and the rest), the bonus type model, the repositories, the use cases and the verify-live dialog types now live in one consolidated package. The activity still imports them from their old separate packages. The activity should resolve all of these from their new home and keep every call site and behaviour exactly as it is, so the app builds again. The logging class was also renamed, and its call sites should not have to change because of that.

The activity pulls in a wide set of collaborators from several flat packages: LogSender from analytics; ApiError, AppPreferences, BonusApi, BonusListener, BroadcastStarter, DeepLinkRouter, FCMUtils, ImageCropHelper, ProfileImageEditor, ResultLauncherHost, ReviewRequestCounter, SnsLinkParser, UserSession and UserTracker from common; BonusType from model; four repositories; three use cases; and VerifyLiveEnterDialog with its state from verifylive. Those types now sit together in a package named unnamed, so each of these imports fails to resolve and the class does not build. The Android, AndroidX, Moshi, Adjust, coroutine and tv.quasalia imports are untouched.

The logger is a special case. Its class is now AnalyticsLogger rather than LogSender. I could rename every LogSender reference in the body, but that spreads a packaging fix into logic I don't need to touch. Importing AnalyticsLogger under the alias LogSender keeps the body identical and the change limited to the import block. The catch is that the alias hides the real name from anyone reading the file later. That is acceptable for now, and a proper rename can follow separately. For everything else the simple names did not change, so only the package prefix moves. ResultLauncherHost is also the interface this class implements, so its import has to resolve for the class declaration itself to compile.

Before assuming only this file is affected, some things still need checking. There could be name clashes inside the consolidated package, since types from model, repository, usecase and verifylive used to be kept apart. Other files probably still import from the old packages and will need the same treatment, even though this change touches only this one. I should also confirm that the alias does not collide with any leftover LogSender type that is still on the classpath. And if anything references these classes by fully qualified name through reflection, Moshi adapters or the manifest, that also deserves a look.

No behaviour changes, so the main check is that the module compiles. After that, existing tests for entrance flows should still pass: login, bonus handling, deep-link routing and the verify-live-enter dialog. It is also worth confirming that analytics events logged through the alias still reach the logger, since that is the one place where the name itself changed.